The category row binder's `invoke` override still uses the generic parameter names `p1`, `p2` and `p3`, so the body is hard to follow when reading or debugging. Give the parameters meaningful names without changing how a category row is bound or displayed.

Right now `ChooseDirectionActivityCategoryItemBinder.invoke` takes `p1`, `p2` and `p3`. They are the `KtTemplateItemTemplate1LevelBinding`, the row's `Int` position and the `HomeTemplateCategory`. Inside `run` the body sets `tv.text` to the category name, falling back to an empty string when the name is null. It then calls `loadCommonImg` with the builder's context, the category's `iconUrl`, the `iv` view and `bg_placeholder` passed twice. The opaque names make that logic harder to read than it should be. I'm renaming them to `binding`, `position` and `category` and updating every use inside the body.

Behaviour stays identical. The null-name fallback, the image call and the duplicated placeholder are untouched. This is an override, so Kotlin allows different parameter names. Callers that pass these arguments by name would break, though, so I still need to check for named-argument calls. A test would only need to confirm that a null name still renders as empty text and that the icon URL still reaches the image loader.